In the edge-lighting settings fragment, the local variable holding the saved edge light type is called `flashintType`. The name is misleading: it holds a type chosen between the Galaxy and Flash radios, not a flash value. It should have a clear name so the restore logic reads correctly.

In onCreateView-style setup, the fragment reads `sharedPreferenUtilClass.getEdgeLightType()` once into a local named `flashintType`. Later, after both radio listeners are attached, it checks that local: a value of 2 checks `radioButtonGalaxy` and a value of 1 checks `radioButtonFlash`. Any other value leaves both radios unchecked. The name suggests a flash-specific integer. It is really the edge light type that selects between Galaxy and Flash, so a reader could misread the branch. I'm renaming it to `lightType`, which matches the getter it comes from.

This is a pure rename of a method-local variable with two use sites, so the behaviour stays the same. The existing comments keep holding: the value is still read up front, and restoring it through the listeners still re-saves the type and may restart a service. No other code can reference the local. A test only needs to confirm that stored types 1 and 2 still check the right radio and that other values check neither.